The teacher profile edit screen no longer builds against the project's current shared code. The router helpers, the picker and personal-info callback classes, a parameter name in the profile-save call, the image bean's field names and the now non-null list types in UserConfig have all moved on, and this activity still uses the old forms. It should build again and keep its current behaviour. Each section row should still open its editor, with or without existing data. Saved images should carry both the full display URL and the server-relative path, in the right fields.

The activity wires each profile row (head picture, name, location, college, medals, titles, introduction, example images) to open an editor. When status is "1" it opens the editor bare, except the name row, which passes "type" to 1. Otherwise it passes "is_edit" to false, and it adds "infobean" to info when that section already has data. It does this through routeNoNotHandle and routeWithNotHandle, which take a Class. The sibling ImproveTeaInfoActivity already uses the reified route<T>(pairs) helper, so I'll switch every call here to that one and drop the two old imports in favour of the single route import.

route probably takes non-null pair values, since ImproveTeaInfoActivity passes info!! for "infobean". So every call here that passes info needs info!!. I checked that each of those calls is guarded. The head-picture, medal, title and image branches already dereference info!! in their conditions. The name, location, college and introduction branches only reach the call when a safe-call check on info equals true, so info is non-null there as well. Adding the assertion doesn't bring in any new way to crash on the else paths.

The time picker and the personal-info fetch now use the callback classes the project currently defines, EditTeacherInfoActivityOnInitViewClosure and EditTeacherInfoActivityInitDataClosure, and both take the activity. I'm unsure why they carry these names, but they are what the rest of the code refers to. The init-data callback now stores medalHonor, teachersTitle and img with an emptyList() fallback, so those UserConfig properties are non-null lists now. ImproveInfoBean's medal_list and title_list appear to want mutable lists, so I'll copy them with toMutableList(). That also keeps later edits to info from changing the cached UserConfig lists. The loop over UserConfig.img no longer deals with a nullable value.

The image bean is the one place where behaviour changes and doesn't just get renamed. Today each UploadImageBean gets path set to the full URL and pathShow set to the string with protocol and authority stripped. That looks inverted: the stripped string is the server-relative path, and the full URL is what the UI loads. The bean now has show_path and path. I'll put the full URL in show_path and the stripped string in path. This also fits EditSelfInfoUpLoadImgActivityInitListenerClosure2, which treats an item with a blank path as the empty "add" slot. Real images have to fill path for that check to hold.

In the save call, the school time argument is now named time instead of school_time, so I'll rename that named argument and leave the value as info?.school_time. The other editors are getting the same kind of updates, such as reason replacing type and flag in ImproveInfoBean and introduce replacing content in editPersonalInfo. I still need to check that the rest of the fields in this call match the current signature. I also need to confirm that no other file still calls routeNoNotHandle or routeWithNotHandle before those helpers go away.

For tests, I want to pin down a few things. First, for a URL in UserConfig.img, path holds the URL with scheme and host removed and show_path holds the full URL. Second, with status not "1" and data present, each row routes with "is_edit" false and the info bean, and without data it routes with only "is_edit". Third, info's medal_list and title_list are separate copies of the UserConfig lists, and an empty UserConfig gives empty lists, not a crash.